On the assault config screen, each rebuild of the field layout leaves the old Save and Reload buttons in place and adds a new pair on top. After a few rebuilds the screen holds stacked duplicate buttons. The goal is exactly one Save and one Reload button after any number of rebuilds, so the screen stays clean and predictable.

Right now the layout code registers the Save button (calls applyAndSave) and the Reload button (calls reloadFromFile) through m_142416_. It places them at buttonsY, one field height above the panel bottom with a 2 px margin, and splits the width in half. The field widgets are tracked in fieldWidgets, which the next rebuild probably uses to remove the old widgets before building new ones. The two buttons are never put in that list, so nothing removes them and every rebuild adds another pair.

The smallest fix is to add each button to fieldWidgets right where it is created, wrapping the m_142416_ call, which returns the widget. They then go away along with the fields. I could give the buttons their own tracking or create them only once. But their position depends on panelH and fieldH, which may change between rebuilds, so recreating them with the fields keeps that geometry right. I still need to check that the removal path really walks fieldWidgets, and that no other code assumes the buttons outlive a rebuild. A test should rebuild more than once and confirm exactly one Save and one Reload button remain.